The settings fragments, including the battery settings screen, talk to the headset service with bare literals. There are numeric status ids such as 0, 13 and 1000, status strings such as "connected", "1" and "-1", and command names typed inline as strings. Nobody can tell what a case label or a comparison refers to without looking elsewhere, and one typo in a string or id silently breaks a checkbox or the battery view. The screens should refer to these ids, values and commands by meaningful shared names, and their behaviour must stay exactly as it is today.

The battery fragment works on raw values throughout. The sleep-mode checkbox sends "command_motion_eco" with the checked state. The sleep-mode row is set up only when `getLastData(1000)` equals "connected". Otherwise it gets "-1", which leaves the checkbox disabled. The battery view parses `getLastData(0)`. In `setupSleepMode`, the box is checked for "1" and enabled unless the value is "-1". The status callback switches on ids 0 and 13. The same kind of literals appear in the sound, call and worker fragments, so the meaning of each number and string is spread across files and kept in sync only by habit.

I want every one of those literals to come from one vocabulary. Status type ids, connection and enabled/not-supported values belong with the service module, under names like `TYPE_BATTERY_LEVEL`, `TYPE_MOTION_ECO_MODE`, `TYPE_CONNECTION_PRIMARY`, `CONNECTION_CONNECTED`, `ENABLED` and `NOT_SUPPORTED` in `ServiceModule`. Command names such as `COMMAND_MOTION_ECO` belong with `JabraServiceConnector`, because that is where commands are dispatched. One alternative is a private constant in each fragment, but that would duplicate the mapping per screen and fix nothing. An enum would force changes to `HeadsetStatus.getLastData` and the `onReceiveHeadsetStatus(int, String)` signature. That is a much wider change than I need.

The switch statements drive the main constraint. For `case ServiceModule.TYPE_BATTERY_LEVEL` to compile, the type ids have to be `static final int` compile-time constants, not computed values. Each constant must carry exactly the value the literal had. Battery level is 0, motion eco mode is 13, primary connection is 1000, "connected" stays "connected", "1" means enabled and "-1" means not supported. Otherwise the checkbox logic changes quietly. I am keeping the comparisons as `CONSTANT.equals(value)`, so a null from `getLastData` still simply yields false, as it does now. The `getOnceThrottled(122)` request ids stay numeric for now. Naming them is a separate step.

The other fragments need the same treatment so the vocabulary is used consistently. The sound fragment uses call-idle and sound-profile values, ANC, voice prompts and environment mode. The call fragment uses answer-call, mute reminder, busylight and presence. The worker fragment uses the current-status command and the headset id. I am importing `JabraServiceConnector` alongside `ServiceModule` in each of these fragments, including the battery one, which uses both. Any constants that do not exist yet have to be added to those two classes.

A test should pin the constant values to the old literals so a later edit cannot drift: 0, 13, 1000, "connected", "1", "-1" and the command string. Beyond that, feeding `onReceiveHeadsetStatus` ids 0 and 13 should update the battery view and the sleep checkbox exactly as before. A disconnected status should still leave the sleep checkbox disabled and unchecked.